The chat adapter's view holders and popup code still write an explicit cast on almost every findViewById lookup, such as (TextView) or (ProgressBar). Since findViewById is generic, these casts are redundant. They make the long holder constructors noisy, trigger IDE and lint warnings, and have to be kept in sync by hand whenever a field's type changes. I'd like the redundant casts gone from the adapter's holders and popup menu, matching the same cleanup in the call screen and system post screens. Nothing should change at runtime: same views, same fields, same behaviour.

The adapter binds its views in many places. GroupNoticeViewHolder, KeywordListViewHolder, the sent and received video holders, SentVoiceViewHolder, LocationViewHolder, SendClassifyItemViewHolder, the gif and file holders, and the popup built from chat_popwindow_choose all assign findViewById results with an explicit cast to the field or local type. Some neighbouring lines in the same constructors already rely on inference, for example msgStatus and ackText in the sent-row holder. So the file currently mixes two styles for the same operation.

The cause is simply age. Once findViewById became generic, returning T extends View, the cast turned redundant. Writing it out says the same thing twice, and it draws a redundant-cast warning on each line. My plan is to drop the cast wherever the target type already fixes T, whether that target is a field, a local such as actionView, deleteView, addSmileView or recallView, or a final local. I'll do the same for the call activity's many lookups and the two lookups in the system post activity, so the three files stay consistent.

KeywordListViewHolder needs extra care because it doesn't call findViewById. It calls its own getView with fully qualified R ids. Removing those casts only compiles if getView is declared generic in the same way. If it returns plain View, assigning it to TextView, ImageView, RelativeLayout, LinearLayout or MaxWidthRecyclerView fails to compile. I still need to check that declaration before touching those six lines. If it turns out to be non-generic, I'll either leave those casts or make getView generic first.

There are also comments in SentVoiceViewHolder and the gif holder warning that ll_voice must be a RelativeLayout and fl_gif a LinearLayout, or construction throws a ClassCastException. I want those comments to stay true, and they do. When T is inferred from the assignment target, the compiler still inserts a checkcast to RelativeLayout or LinearLayout at the call site. A mismatched layout therefore fails at the same point with the same exception. The only real difference is that the source no longer spells the type twice, so I'm keeping those comments. The same checkcast argument covers every other field: the runtime checks are identical, only the source text changes.

A few casts in these constructors I'm leaving alone for now, such as userHead, classifyImage and the file name, size and state fields. They are just as redundant and can be swept up separately. None of this reaches beyond these files. There are no public signatures, no layout XML changes and no id changes, so nothing else needs to change alongside it.

Because behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from the touched lines. Beyond that, a test would need to inflate each affected view type: the group notice, keyword list, sent and received video, sent voice, location, classify, gif and file rows. It should construct the matching holder and assert that every field it assigns resolves to the expected view class. A useful extra case is to confirm that a voice layout whose ll_voice is not a RelativeLayout still throws ClassCastException, just as the comment promises. Opening the long-press popup on a message the user sent should still show the recall option.